The special CharHasher types have no instances, so code that looks these types up by their code has nothing to find. Each of the five types should exist as a shared value, and reading its code should give back the number its name gives (one to five).

Today CharHasher holds only the scrambled `code` field, the static `cache`, and the Cp1252 helpers. There are no instances for the special types. The field comment says the code is read as `code * -77652077`, so whatever I store has to come back as the plain number under that read. Nothing in the class tells me the real codes for these types. So I give each one the number its name implies, and I say so in a comment so nobody takes these as verified values.

I am adding an int constructor that stores `code * -1227762021`. That multiplier should undo the read multiplier under int overflow, but I still need to check it. Adding this constructor removes the implicit no-arg one, so I declare an empty `CharHasher()` to keep existing `new CharHasher()` callers compiling. The call sites that refer to the special types probably need to point at the new constants. A test should confirm that for each constant `code * -77652077` gives exactly 1 through 5, and that the five values are all different.